The vaccination certificate's info page, opened from the info icon on the certificate screen in travel documents, shows no title in its collapsing top bar. The bar sits there, but the page's name never appears, so users cannot tell which page they are on. The page should show its title, "vaccination certificate info page", the way other screens with this bar should show theirs. The travel documents journey tests never reach this page today. The wanted outcome is a visible title, plus a journey test that fails if the bar ever stops drawing it again.

The travel documents journey test has one navigation helper, `scan`. It opens `NavigationTarget.TravelDocument`, finds the row labelled "Add vaccination certificate" in the `PelsaTecFragment` scroll view and clicks it. It then clicks `proButton` on the `VaccinationCertificateFragment` and hands the QR text to the scanner's listener. Both existing tests go through this path: one decodes a real certificate and saves it with both consents, the other feeds a Wi-Fi QR code and expects "not supported". Nothing in the file stops on the certificate screen before the scan, and nothing opens its info icon, so the info page's bar is never checked.

The symptom comes from the bar's height. When the `CollapsingToolbarLayout` is only as tall as its pinned toolbar, it has no room below the toolbar for its expanded title and draws none. Setting the title text is not enough; the bar has to stand taller than the toolbar. The layout fix itself belongs elsewhere, probably in the shared bar layout these screens use, and I still need to look at which screens share it. This file's job is to pin the behaviour down from the user's path.

To reach the info page I need the certificate screen without the scan. Rather than copy the navigation into the new test, I split `scan`. A new `addCertificate(activity)` does the travel documents navigation and the "add" tap, then returns the `VaccinationCertificateFragment`. `scan` then just calls it, clicks `proButton` and carries on as before, so the two existing tests keep the same steps. The new test calls `addCertificate`, clicks `layoutBinding.icon`, idles, and casts the current screen to `VaccinationCertificateInfoPageFragment`.

On that page I look up the views through `start.id` by name, `componentCollapsingToolbar` and `toolbar`, as the other job tests do. I make two assertions. First, the bar's `title` equals `resources.R.string.vaccination_certificate_info_page_title`, which confirms the page gives the bar the right text. Second, the bar's height is greater than the toolbar's. The title check alone would pass even in the broken state, because the collapsing layout can hold a title it never draws. The height comparison is the condition that actually decides whether the title appears, so it is what catches the regression. I add a short comment explaining this so nobody removes it as redundant.

One edge case is Robolectric layout. The heights are only meaningful after the views have been measured and laid out, which is why I call `start.idle()` after the click before reading them. Comparing against the toolbar's measured height, rather than a fixed number, keeps the test free of dimension values that may vary between configurations.

The imports grow by `CollapsingToolbarLayout`, the info page fragment and `assertEquals`. The header comment now mentions that the info icon opens a page whose bar shows its title. A similar height-and-title check also goes into the baggage details job test, since that screen uses the same bar and the fix should hold for both. The unrelated multi-stop warning test in the booking search tests travels alongside this change.